The shared colour-control composables don't fit how the screens actually call them. Their callbacks use different types from the ones the screens hold, so the rules editor can't pass its lambdas straight through. A drop-down has no way to say "every option is enabled" by passing no check at all. The primary action button can't be disabled, and the flag callers send for it is ignored. Lists with nothing in them show a blank area. I want these controls to accept what callers pass, a button that can be disabled, and a centred title-and-body message for empty lists.

Right now OptionDropdown takes labelOf, onSelect and isEnabled as non-null ResultCallback values. It decides whether each menu item is enabled with isEnabled.invoke(item) != false. SwatchRow takes a ResultCallback too, and PrimaryButton takes an ActionCallback. The Java side, such as RulesPage, builds its callbacks as j02 values (it already casts colorSelect to j02), and its no-argument actions are probably yz1. The parameter types don't match what callers have in hand. I am switching the three single-argument callbacks to j02 and the button's click to yz1. I also need to update the bridges that forward into these functions: UiHelpers.ExpandableList, UiHelpers.primaryButton and ComposeUtils.ActionRow. RulesPage should then draw its swatch row through ComposeUtils.ActionRow.

For the drop-down I am making isEnabled nullable and calling it as isEnabled?.invoke(item) != false. A null check then gives null != false, so every item is enabled, and a callback that returns something other than false keeps its item enabled as before. Only an explicit false greys an item out. I could have given isEnabled a default lambda instead, but the Java wrappers pass the argument positionally and will hand over null when a screen has no rule. A nullable parameter handles that directly, and the KDoc should say that null enables all.

PrimaryButton gains an enabled Boolean, passed on to the Material Button, which blocks clicks and probably uses its default disabled colours. Gating the action inside onClick would leave the button looking live while doing nothing. UiHelpers.primaryButton already receives a boolean it throws away. I will treat that first flag as enabled and let bit 3 (value 8) of defaults mean "use the default". The default has to be true so callers that leave it unset don't suddenly get dead buttons. The two remaining flags stay unused.

For empty lists I am adding a small composable. It reads the palette from PaletteLocals, fills the width with vertical padding, and centres a title in palette.text over a body in palette.textSecondary with centred text. pw0 needs thin entry points for the button, the drop-down and this message. The message's modifier also follows the bit-2 convention UiHelpers.primaryButton uses. Any remaining references to the old ResultCallback and ActionCallback parameters elsewhere still need a look.

A test should pin down four things. First, a drop-down with a null isEnabled enables every item. Second, one whose check returns false for an item disables only that item, and choosing an enabled item closes the menu and passes that item to onSelect. Third, PrimaryButton with enabled false does not run onClick, and the Java wrapper with bit 8 set in defaults yields an enabled button whatever flag is passed. Fourth, the empty-list message renders both title and body.